The recent-calls list does not rebuild when the user changes the recent-calls length or the hide-duplicated-calls setting. The reload check reads the default DDD and the country-code option instead, so the list keeps stale entries until one of those unrelated settings changes. The list should rebuild whenever either of its own two settings changes.

In the resume hook `I()`, RecentCallsListFragment compares two values against the static cachedDdd and cachedOption and reloads if either differs. Those values come from MainPreferences.getDdd and getCountryCodeOption. The cache, though, is filled by CallLogLoadTask, which also uses the recent-calls length as the query's LIMIT. The loader reads the call-limit and filter-repeated-calls preferences, being renamed there to getRecentCallsLength and getHideDuplicatedCalls. So the check compares two unrelated pairs. Changing the length or the duplicate filter never triggers a reload, and a DDD change probably reloads for no reason.

I'll read the same two getters the loader uses, so both sides compare like with like, and I'll fix the Javadoc to say what the cached fields hold. The local names ddd and countryCode, and the fields cachedDdd and cachedOption, are now misleading. I'll leave renaming them for later, because CallLogLoadTask and possibly other code write those fields. The getters still need a check that they exist in MainPreferences with those exact names. Since both fields start at 0 and false, the first check reloads, and a test could pin that down. A test should also show that changing either setting triggers a rebuild on resume, and that leaving both unchanged does not.